Several shared AppState fields have names that say the wrong thing. For example, networkOk actually records whether group parameter editing is active, and errorCode holds the current parameter tab. This misleads anyone reading the code. The fields should be renamed to describe what they hold, with behaviour unchanged.

In BaseFragment, choosing the runstate, fault or control page clears AppState.networkOk. That flag has nothing to do with the network. FragmentButtonListener sets it when the group button is pressed, MainActivity sets it for "group" mode, and UiHandler checks it to decide whether writes continue through GroupParamFragment. So it really means group mode, and I am renaming it to groupMode everywhere. Other fields are misnamed the same way. errorCode stores the view pager index and becomes paramTabIndex. deviceName holds failure reply text and becomes replyText. cancelled and scanning are set after asset loading and become assetsLoaded and paramsLoaded. lastMessage becomes scanResult. I am also renaming lastCode, hasError and pageIndex, to pickedIbfPath, keepBluetoothOn and disconnectCount.

I am renaming rather than adding comments because the wrong names are what actually mislead readers. This is a pure rename: initial values and every assignment stay exactly as they are. Every reference has to move in the same change, including ParametersPageTest's reset of paramTabIndex, or the build breaks. Any remaining users of the other renamed fields in files I have not opened still need a look. A test should confirm that the page switches in BaseFragment still leave group mode off, and that the group button still turns it on.